The camera tests in the com.p2p package and the monitor and video fragment packages wait for background work and toasts through static helpers on CameraWorld, such as until and untilToast. Other tests in the app already use shared helpers in the project's testing package, so camera tests are the odd ones out. They also depend on a monitor-package test world for generic UI and waiting chores. I want every camera test to do its waiting, clicking, typing and toast checks through the same shared helpers as the rest of the suite. Behaviour of the tests must not change.

P2PSessionTest imports CameraWorld.until and CameraWorld.untilToast statically. It uses them to wait until the account cloud has recorded a new request, until a registered account exists, and until a given toast such as "用户不存在" or "登陆成功！！！" appears. None of these waits are specific to cameras; they are polling and toast checks that any Robolectric test needs. The shared testing package already offers Hosts and Screens, and some camera tests, such as VideoPlayActivityTest, already import Screens. So the cleanest fix is to point every caller at Hosts.waitFor and at Screens.waitForToast, Screens.click, Screens.type and Screens.pressInDialog. I won't keep thin forwarding wrappers in CameraWorld, because that would leave two ways to do the same thing.

In this file the change is mechanical. I drop the two static imports and add Hosts and Screens. Each until becomes Hosts.waitFor with the same description and lambda, and each untilToast becomes Screens.waitForToast with the same text. CameraWorld stays in use for camera-specific setup like startService and accounts(). The same sweep goes through VideoPlayActivityTest, CameraListTest and AddCameraTest. There, press, type and pressInDialog move to Screens, and CameraWorld.toast() becomes ShadowToast.getTextOfLatestToast(), which needs its own import. next and open stay on CameraWorld since they are about launching camera activities.

The edge case is semantics. I still need to check that Hosts.waitFor gives up and reports failure the way until did, and that it idles the looper so background answers land. I also need to check that Screens.waitForToast matches the latest toast text the same way untilToast did. Otherwise a test could pass while no longer checking anything, or hang. After this, CameraWorld's generic helpers probably have no callers left and can be removed. The existing assertions, including the exact request strings like "account/thirdLogin " plus WRONG_PASSWORD, already pin down the expected behaviour, so the tests should pass unchanged.